Several Robolectric game tests each replay the same long tap sequence to get from app start to the world map, and the energy offer test goes further to a stage's entry screen. These copies drift apart (one waits 30 frames after the world map, another 10) and are tedious to maintain. The tests should share one reliable way to reach these points.

EnergyOfferTest.energyOfferGrantsOnlyWhenPaid starts the device and waits for screen 2. It taps controls 24/6 and 24/1, waits for screen 16, taps 17/16 and waits for screen 4, the world map. Then it taps the first stage marker at (320, 300) up to three times while the screen stays 4, and asserts screen 32. PurchaseTest repeats the first half of this almost exactly. I'll move both stretches into a shared test helper, Journey, with toWorldMap and toStageEntry, where the second builds on the first. I prefer that to a base test class: the tests already use static Device calls, and a static helper fits that style without forcing inheritance.

The helper has to keep the assertions, so a failed navigation still fails at the step where it went wrong and does not fall through to the test body. The frame counts differ today, 30 in the energy test and 10 in the purchase test. I'll pick one and check both tests still pass. PurchaseTest then drops its assertTrue import. EnergyOfferTest still uses assertTrue after the journey, so it keeps that import.